The query methods in ForumFunction create an HttpClient for each request and never release it. This holds for both the success path and the error paths. Connections and their manager stay open after the method returns, so repeated forum queries can leak connections and resources. Each call should release its client's connections once it finishes, whether the request and parsing succeed or throw. The other service classes should behave the same way.

Each query method in ForumFunction gets a client from getHttpClient() and runs the request. It parses the response with a SAX parser and catches IOException, SAXException and ParserConfigurationException, each handled only with printStackTrace(). It then returns a list or an entity. Nothing shuts down the client's connection manager. Since getHttpClient() probably builds a fresh client per call, every query leaves a manager and its connections open. I could shut down only at the end of the try block, but that misses every caught-exception path, and those are where leaks are most likely. A finally clause calling httpClient.getConnectionManager().shutdown() covers all exits while keeping the existing catch-and-return behaviour.

The same pattern appears in UserFunction and NewFunction, and probably other files, so they need the same finally clause. While in NewFunction, queryContent should start from null rather than a blank EntityNew. That way every caught failure gives null, and its doc comment changes to match. I still need to check that httpClient is declared before the try in each method so finally can reach it, and that getHttpClient() does not return a shared client, since shutting that down would break later calls. A test should assert that the manager is shut down after a successful call and after an IOException.